The profile screen's Dagger component is out of step with the rest of the app. It still imports LocationWatcher from the old training.location package, but that class now lives under training.tracking. It also overrides app-component accessors under the vague names getXState and getXInfo. Those names say nothing about what they return, a ConfigFilesUpdater and a PromptFileUpdater. The other components are moving to accessor names that match their types. This component should compile against the renamed packages and accessors, and the profile presenter should keep getting its workout helper dependency from the app's utility package.

Right now the profile component imports LocationWatcher from training.location and AmProviderSingleton from util. It forwards getXState and getXInfo to the app component, each wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". In its initialize step it builds profilePresenterProvider as a DoubleCheck over ProfilePresenterFactory.create. One of the arguments is AmProviderSingleton.getInstance(), passed between optionalProvider and fragmentManagerProvider. A comment points out that getInstance runs during construction, not on the first get.

What drives the change is outside this file. The app component's accessors are getting descriptive names, getConfigFilesUpdater and getPromptFileUpdater, and the settings components use those names too. LocationWatcher is moving to training.tracking. The singleton that supplies the presenter's helper is now reached through WorkoutHelperFactory.getInstance(). The browse component uses UserHelperFactory for its own helper, so the two are probably distinct and I should not mix them up.

My plan is to rename in place. I swap the imports, rename both overrides so they keep matching the interface, and pass WorkoutHelperFactory.getInstance() in the same argument position. The argument order and the DoubleCheck wrapping stay as they are, and so do the null checks and their message. One thing needs care: the comment above the presenter line still names AmProviderSingleton. I will leave it alone here, but it now describes a call that no longer appears. Also, the helper is fetched eagerly, since getInstance runs while the component is constructed. I should check that WorkoutHelperFactory.getInstance is cheap and side-effect free at that point.

For testing, I want a build that proves this component still satisfies the profile component interface under the new accessor names. A test should also check that getConfigFilesUpdater and getPromptFileUpdater return the app component's instances, and that a null from the app component still throws with the same message.